The splash screen still opens the old main screen, not the new one. The new main screen's four menu tiles (about, help, buy, recovery) should each pass taps to the activity's shared click handler with the tapped view. A quick double tap should act only once, the way other Butter Knife bindings behave. The activity's `onCreate` signatures also carry an annotation with an unclear name, `af`. Those should say plainly that the saved state may be null. Users should land on the new screen, and its tiles should work reliably.

In MainNewActivity_ViewBinding, each of the four tiles (aboutView, helpView, buyView, reconveryView) is found with Utils.findRequiredView, stored on the target and in a matching field such as aboutClickView. It then gets its own named listener class (AboutClickListener, HelpClickListener and so on), built with the binding and the target. What those classes do and whether they debounce is unclear, and they add a lot of near-identical code. Every tile should reach the same place, target.onClick with the clicked view, so four separate classes buy nothing.

I'll use Butter Knife's DebouncingOnClickListener as an anonymous class on each view, with doClick forwarding to target.onClick(p0). Its existing import of butterknife.internal.Utils shows the binding already depends on butterknife.internal, so that import adds nothing new. It matches the usual generated binding style and gives the standard protection against repeat taps. An anonymous class captures `target`, which must be final or effectively final in the constructor, so I'll check that. I'll keep the aboutClickView-style fields, because unbind probably uses them to clear the listeners. That path still needs a look so it doesn't reference the listener classes I'm dropping. If nothing else uses those classes, they can go.

In other files, WelcomeActivity.navigateToMain should start MainNewActivity, and its comments should name the new screen. The `@af` on `onCreate` in MainNewActivity and DialogActivity becomes `@Nullable`, along with DialogActivity's import. A test should check three things. Tapping each tile calls onClick once with that tile's view. Two taps in quick succession produce one call. The splash screen launches MainNewActivity.